MainActivity misbehaves when Android recreates it, for example on rotation. After recreation a second section drawer appears, and the screen jumps back to the section the launching intent asked for instead of the one the user was on. A section opened from a push notification also leaves the push marking in place, so sections the user picks afterwards can be treated as push-originated too. A second screen that opens once a network answer arrives can crash the app if the answer comes after the activity has saved its state. Recreation should keep the user's place, and late answers should not crash.

In onCreate, MainActivity always builds a new DrawerFragment, adds it to R.id.left_drawer, and then calls handleIntent(getIntent()). That is right on first launch. On recreation, though, the FragmentManager has already restored the old drawer and the old content fragment from savedInstanceState. We add a second drawer on top of the restored one, and handleIntent shows the intent's section again, replacing whatever the user had navigated to. So I branch on savedInstanceState. When it is non-null, I look up the restored fragments with findFragmentById on R.id.left_drawer and R.id.fragment_container, and assign them to sectionNavigator and currentFragment. The rest of the activity keeps working against real instances, and showSection can still call setSelectedIndex on the drawer. Only a fresh start creates the drawer and handles the intent. RestClient.getDisplaySmartAd stays outside the branch, so it runs in both cases.

The push marking reads EXTRA_KEY_COMES_FROM_PUSH and copies it into the section fragment's arguments. The extra stays on the activity's intent, so later section changes probably see it again. I remove it from getIntent() right after the first use, so only the section the push opens is marked.

showSection ends with transaction.commit(). Some second screens are looked up by id and shown from a network callback, and that callback can arrive after onSaveInstanceState. commit() then throws. I switch to commitAllowingStateLoss. Losing that one transaction is acceptable: if the state is already saved, the user has left the screen anyway.

Tests should pin down three things. Recreating the activity leaves exactly one DrawerFragment and keeps the current section. After a push-launched section, a section the user picks is not flagged. A delayed feed answered after the activity is paused or stopped does not throw.